The paywall activity is written against types and methods with unclear short names: it extends `l`, sets its toolbar through `a(toolbar)`, reads the action bar through `l()`, and overrides `p()`. Its callbacks extend `h`, implement `c.g.b.a_2` and return `e.a`, and views are looked up through `ViewIds`. This code cannot be read or maintained, and it does not line up with the AndroidX and Kotlin APIs the rest of the app is moving to.

The screen should be expressed in the standard AppCompat, support-action-bar and Kotlin function types, with view ids taken from the app's `R`. Behaviour must stay exactly as it is.

Today `PaywallActivity` extends a class named `l`. In `onCreate` it calls `a(toolbar)`, then twice fetches an object of type `a.b.k.a_2` via `l()` and calls `c(true)` and `d(true)` on it. The toolbar's up action is handled by an override called `p()`, which calls `onBackPressed` and then delegates to `super.p()`. `ProductDetailsCallback` extends `h`, implements `c.g.b.a_2` and overrides `a(Object)`. It rejects a null result through `g.a` followed by `throw null`, and returns `e.a`. All four view lookups go through a `ViewIds` holder.

None of these names say what they do. From the call shapes they are probably AppCompatActivity, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `onSupportNavigateUp`, Kotlin's `Lambda` and `Function1` with `invoke`, and `Unit.INSTANCE`. I will map each one to that named API rather than wrap the short names in helpers, so the class compiles against real AndroidX and the Kotlin stdlib. That matches what `MainActivity` and `NoOpBooleanCallback` are switching to. Keeping both vocabularies side by side would only spread the confusion.

The view ids should come from `com.paninbrsoft.tether.R` directly. `setContentView` and the toolbar lookup already use `R`, so `ViewIds` is just a second path to the same ids.

For the null check I will keep the same shape: a named static that throws for the parameter name, followed by `throw null` so the compiler sees the branch end. The message text stays whatever that helper produces. A null `productDetails` must still throw and never reach `runOnUiThread`.

The up-navigation override has to keep calling `onBackPressed` before `super.onSupportNavigateUp()`, so the close button and the toolbar arrow leave the screen the same way. The ripple still starts in `onCreate` and stops in `onDestroy` before `super.onDestroy()`. That means `RippleView` needs `startRippleAnimation` and `stopRippleAnimation`, and it needs a Kotlin view for the layout to inflate.

Other code moves with this. `PurchaseButtonPriceUpdater` lives in `app.billing` and needs to reach the activity from the callback it receives. So I will make `ProductDetailsCallback` public, give it a public `outer` field set to `PaywallActivity.this`, and have the updater take that callback type and call `outer.findCachedView(R.id.purchase)`. I still need to check that `findCachedView` is visible from that package. `NoOpBooleanCallback` gets the same `Lambda`/`Function1`/`invoke` treatment. `IapHelper`'s constructor probably has to accept `Function1` callbacks now, and that needs confirming. The updater's `checkExpressionValueIsNotNull` and the activity's null check need a home, so I will add a small set of static helpers in `app.collections`.

Tests should pin down several behaviours:
- Invoking the product-details callback with null throws a NullPointerException naming "productDetails".
- A non-null result returns `Unit.INSTANCE` and posts a runnable that sets the purchase button's text from the `purchase_with_price` string.
- The no-op callback returns `Unit.INSTANCE` and throws for null.
- After `onCreate`, the support action bar shows the home-as-up indicator.
- Navigating up finishes the activity, just like tapping the close button.